The binding classes compare variable ids against hardcoded integers such as 2 for data. They also pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop accepting their variable. They should use the project's named ids so they stay correct.

Right now ActivityHouseBindingImpl's setVariable accepts only variableId 2 and casts the value to HouseDetailsBean.DataBean. Its setData sets the 0x1 dirty bit and then calls notifyPropertyChanged(2). The literal is assumed to be the generated id for "data", and a comment says so. That holds only while the id table happens to assign 2 to data. If another variable name is added that sorts earlier, the number shifts. setVariable would then return false for the real data id and report the wrong property. Nothing would fail to compile. I'll switch both sites to BR.data, add the com.galnelia.smartdog.BR import, and reword the comment so it names the variable instead of a number.

The same pattern appears in the area, vaccine, dictionary, shelter-accept, adopt and batch-success bindings. Those use data, queryBean and listener. I'll convert them all together, including the fieldId == 0 check, which becomes BR._all. A test should pin down that setVariable(BR.data, bean) returns true and assigns the bean, and that any other id returns false. It should also check that a property-change callback registered on the binding receives BR.data when setData runs.